The digital article screen has several lifecycle and focus problems. The reading timer stops when the activity is paused and does not start again on resume, so reading time after returning to the screen goes uncounted. The remark screen opens both when the remark field gains focus and when it loses focus, so it can pop up unexpectedly. The comparison on the article ID can crash when the ID is null. The displayed article is not kept across state saving. All of these should behave correctly.

Right now onPause cancels the timer, and its comment says only showArticle starts it again, so after any pause the reading timer stays dead. startTimer builds a new Timer and TimerTask each time, since a cancelled Timer cannot be rescheduled. It does not cancel an existing timer first, so a second call could leave two timers counting. My plan is to restart from onResume, but only when `created` is set and a timer already exists. That skips the first resume and skips the case where showArticle never ran. To make the restart safe, startTimer has to cancel any live timer before it makes a new one. That also guards against onResume and showArticle both calling it.

The focus listener on remarkEdit calls openRemark on every focus change, losing focus included, which its comment admits. I will gate it on hasFocus so only gaining focus opens the remark screen.

The check `articleId.equals(...)` throws if articleId is null. Flipping it to call equals on the string literal gives false for a null ID, which correctly hides voiceBtn. I also want to put `article` into the saved instance state as a Parcelable. Whether onCreate reads it back, and whether the article type really implements Parcelable, still needs a look.

Tests should check three things. After a pause and resume exactly one timer runs and time keeps counting. Losing focus on the remark field does not open the remark screen. A null articleId leaves voiceBtn invisible and does not crash.